When a value passed to ConcentraFileUtils.writeToExcelOrCSV contains a double quote, such as 12" monitor, the CSV output is broken and the column shifts or the text is cut off. Embedded quotes should follow standard CSV quoting so spreadsheets read the value exactly as typed.

The writer emits UTF-16LE text after a byte-order mark. It writes a quoted, comma-separated header line, then a tab-separated id/name line ending in CRLF, then each row with every value wrapped in double quotes and separated by commas. Wrapping protects commas, but a quote inside a value probably goes out unchanged. A reader then takes it as the end of the field, and the rest of the value spills into the next column or the row gets misparsed.

I want to double any quote inside a value, so the field becomes "12"" monitor". That is the CSV convention and what Excel expects. Stripping the quote would lose data, and backslash escaping is not read as an escape by spreadsheets. I need to check that header values go through the same quoting step, and that the tab line needs no change. In the existing test I add a third row holding a quote. It should pin the exact UTF-16LE text: that row comes out as "3","12"" monitor", and the earlier rows, including the non-ASCII ones, stay exactly as they are now.